Fragments in the media flow pass arguments to each other under raw string keys such as "facingFront", "mediaPath", "mediaType" and "imagePath". The sender and the receiver can drift apart without anyone noticing. Every argument key should come from one shared definition owned by the receiving fragment, so a typo or rename cannot silently drop a value.

In VideoCameraFragment, the facing-direction argument is written with CameraFragment.FACING_FRONT but read back with the literal "facingFront". The result navigation sends "mediaPath" and "mediaType" as bare strings to CameraResultFragment. AlbumFragment and CameraResultFragment both hand "imagePath" to the crop screen. Nothing ties each literal to what the receiver reads, so a mismatch just gives a default, such as false or null, and no error. I am making each receiving fragment own its keys: CameraFragment.FACING_FRONT, CameraResultFragment.ARG_PATH and ARG_MEDIA_TYPE, and CropFragment.ARG_PATH. Every sender then uses those names, which means importing CropFragment where it is needed. I also drop the stray parentheses around this.facingFront.

Apart from CameraFragment.FACING_FRONT, which the code already uses, those constants need to be defined in the receiving fragments, which also have to read with them. Until they exist the senders will not compile. Each constant's value probably has to match the old literal so saved state still restores. A test should pin down that front-facing true and the path and media type each survive the round trip.